The doc comments on the binding classes' dirty-flag fields and constructors call the full-invalidate and root-tag methods invalidateAll() and setRootTag(). Other comments in these classes already use the short names M(), d() and g0. The comments should use R() and f0() for those two methods, so readers can match them against the base binding class.

In this binding the dirtyFlags field starts at -1. Its comment says the constructor's full invalidate later narrows that to 1. The constructor comment says invalidate runs last, after the bindings[0] FrameLayout's tag is cleared and the root tag is set. Sibling bindings already describe the base-class hooks by their short names: M() for the pending check, d() for clearing flags, g0 for the variable setter. But they spell these two operations the long way. The base class probably exposes them as R() and f0(). If so, the comments point at names a reader cannot find there.

I will change only comment text, here and in the other binding classes, and leave behaviour alone. The constructor calls still read invalidateAll() and setRootTag(root). Whether those resolve to R() and f0() needs a look. If they do not, the comments should stay as they are. Nothing runs differently, so a successful compile is the only check.